On the QR code location screen, confirming the save dialog before an area has been picked crashes the app, because no area is set yet. Instead, the user should be asked to pick an area, and scanning should continue. Also, when camera permission is permanently denied, the app keeps sending the user to system settings. If they come back still without permission, the page should close.

In confirmSave the code calls mViewModel.selectedArea.getValue().getYaId() with no check. The existing comment says selectedArea is only set by the area picker, so confirming before picking dereferences null. The fix is to guard it. When the value is null, I show the existing R.string.please_select toast, call mZXingView.startSpotAndShowRect() so the scanner isn't left frozen after the dialog, and return without saving. I could instead disable the confirm button until an area exists. The guard is smaller and keeps the dialog flow as it is. The comment needs rewording to match the new behaviour.

In the permanent-denial branch, XXPermissions.startPermissionActivity opens settings every time. If the permission request probably runs again when the user returns, this can loop. I add a boolean field, settingsOpened. The first denial sets it and opens settings. A later denial finishes the activity instead. The flag is a plain field, so it is lost if the activity is recreated, which is probably acceptable. Tests should cover two cases. Confirming with a null area must not call saveLocation and must restart spotting. A second permanent denial must finish the activity rather than open settings again.